The type-9 role of MultiRoleHolder, which tracks live Realm versions and closes native pointers, takes and casts its first part as RealmInstance rather than the public Realm type. This means a plain io.realm.kotlin.Realm cannot be handed to the constructor. The CLOSE-ACTIVE, CLOSE-FREED and TRACK-VERSION debug paths also cast to the narrower type. The holder should accept any Realm and log its toString() as before, so that callers owning only the public Realm interface can use version tracking without adapting.

Right now the type-9 constructor stores a RealmInstance in first and a RealmLogger in second, and third is a set of (NativePointer, WeakReference) pairs. Three paths read first back. The close-all loop casts first as RealmInstance to prefix the CLOSE-ACTIVE message ahead of the pointer address. pruneFreedPointers does the same for CLOSE-FREED when a weak reference has gone null. trackVersion does it for TRACK-VERSION before adding the new pair. Every use of first is only string concatenation through toString(). Nothing needs RealmInstance-specific members, so the narrow type buys nothing and blocks callers that only have the public Realm.

My plan is to widen the parameter to io.realm.kotlin.Realm and change all three casts to match, importing Realm at the top. If I left any cast as RealmInstance while the constructor accepts Realm, that path would throw ClassCastException for a plain Realm. So all four places have to move together. I won't make first Any and call toString() directly, because keeping a typed cast records what type-9 expects and fails loudly if some other role's value ends up there. Log text stays the same apart from whatever the passed object's toString() returns.

Call sites of this constructor probably need a look to confirm they now pass a Realm, or a subtype that still fits. RealmInstance presumably either implements Realm or is replaced elsewhere. A test should build the holder with a minimal Realm that is not a RealmInstance. It should call trackVersion, then prune after clearing a reference, then the close path. It should assert that no cast fails and that the logger receives messages starting with that Realm's toString() followed by TRACK-VERSION, CLOSE-FREED and CLOSE-ACTIVE.